When the mob leaving the stilt house is on the ladder but more than 2 blocks below the ladder top, it is no longer steered by hand. Control goes back to pathfinding, which handles ladders poorly, so the mob can stall. It should keep being guided until it has finished climbing.

Today the hand-steering branch runs only when distHorizontalSq is at most 3.0 and the absolute value of distY is at most 2.0. Inside it, navigation is stopped and the mob is pushed toward the ladder center. The comment says "or lower", so a positive distY probably means the mob is below the ladder top. On a taller ladder, a mob partway up is outside that 2-block window, so it drops out of the branch and is left to the pathfinder. That is the failure.

I am keeping the window symmetric only where it needs to be. The lower bound stays at -2.0, so a mob well above the target is still not captured. The upper limit of 2.0 can be exceeded only while cannibal.m_6147_() is true, which is probably the "on a climbable block" check. A mob standing on the ground far below still pathfinds normally. A test should show that a mob on the ladder more than 2 blocks below the top keeps being steered and finishes the climb. It should also show that a mob off the ladder at the same height is not captured.